When the user picks a different flota in the spinner or a different empresa, the main screen starts a background update and shows a toast when it ends. The subscription is never kept. If the activity is destroyed first, for example on rotation or when the user leaves, the result still arrives. It then tries to show a toast, or to reset the map fragment's zoom, on a screen that no longer exists. Results from these selections should be dropped once the main screen is destroyed.

In MainActivity, two places subscribe to Completables from the view model and throw away the returned Disposable. One is the spinner's item-selected handler, which calls mainViewModel.onNewFlotaSelected. The other is onNewEmpresaSelected, which calls mainViewModel.onNewEmpresaSelected and, on success, calls fragment.resetZoom() before showing the completion message. Both callbacks capture the activity. Nothing ever cancels them, so a finished or recreated activity still receives the callback and touches a stale fragment and context.

The same pattern is being fixed in LoginActivity and VehiculoDetailDialogFragment, which use a CompositeDisposable. I'll do the same here for consistency. I'll add a final CompositeDisposable field and wrap both subscribe calls in disposables.add(...). Then I'll override onDestroy to call disposables.clear() before super.onDestroy(). A single Disposable field, like StartActivity uses, would not fit. The user can change flota and empresa several times, so more than one subscription can be live at once. clear() rather than dispose() matches the other screens. It makes no difference after onDestroy, since the activity is not reused.

The LiveData observers already tie themselves to the lifecycle through observe(this, ...), so they need no change. Disposing only drops this activity's callbacks. Whether the underlying repository work stops depends on how the view model builds these Completables, and that still needs a look. A test should rotate or finish the activity while a flota or empresa update is pending. It should check that neither the completion toast nor the error toast fires, and that resetZoom is not called afterwards.